Some local and parameter names in the code no longer say what they hold. The Gson resource loader calls its generic result `mainStc`, and the spell lists take a `spellHobbies` string that is really the player's special spells. The names should say what the values mean, and behaviour must not change.

In GsonUtil.getObjectFromGsonResource, the method opens the raw resource and reads its bytes. It parses them with getGson().fromJson into targetClass and returns the value, or null when an exception is caught. The local that carries this value is named `mainStc`, which probably fits one original caller but not a generic helper that can return any type. I rename it to `result` in its declaration, its assignment and the return. The charset and exception handling stay as they are, because this pass is only about names.

In ItemProvider, getSpells and getMarketSpells take a `spellHobbies` argument. It is matched by substring to decide which extra spells are added or marked as owned, so I rename it to `specialSpells`. I also update the Javadoc that refers to it. These are local and parameter names, so callers are not affected. A test should confirm the loader still returns the parsed object, or null on failure, and that the spell lists are unchanged.